The reader screen in ReadBookActivity has a number of single-use locals that hold a value for exactly one line before passing it on. Examples are the battery percentage, the toggled system-light flag, the seek-bar progress tip, the status-bar margin and the computed screen brightness. They add noise without naming anything useful and make the handlers longer to read. The wider cleanup across the app also trims such temporaries. Please inline them so each value goes straight to where it is used. Behaviour must stay exactly the same: same values, same call order, same side effects.

In ReadBookActivity several handlers compute a value, store it in a local, and hand it to one call on the next line, never touching it again. The battery receiver stores tmp / 100.f in batteryPercentage before setBatteryPercentage. The brightness toggle stores !useSystemBrightness in systemLight before ReaderPrefs.setSystemLight. Both seek-bar callbacks format the progress into tip before setText. The title-bar runnable holds the status-bar height in statusHeight for setMargins. The highlight branch keeps scale / 255.0f in brightness before assigning lp.screenBrightness. None of these names say more than the expression does, so I want to pass each expression in directly.

The one question is whether inlining changes when anything is evaluated. In each case the local is assigned and then used at once, with nothing between. In the brightness toggle, setSystemLight still receives the negation of the current useSystemBrightness, and only then is the field read back from ReaderPrefs.isSystemLight(), so the read-back order stays as it is. In onDragStart the formatted tip is still set before the visibility change and before updateText. The status-bar height is still fetched inside run(), so it is taken on the posted runnable as before and not at construction. Types hold too: tmp / 100.f is a float, scale / 255.0f is a float, and getStatusBarHeight is already used as an int.

I will not go further. The tmp local in the battery receiver has an integer-division step, level * 100 / scale, that truncates to a whole percent. Folding that into one expression would still work, but the truncation is easy to misread, so tmp stays. highLight and scale in the brightness block also stay, since highLight is checked against -1 and scale carries the 230/25 mapping, which reads better with a name. The two duplicated format calls for the seek-bar tip could share a helper, but that is a different refactor from removing temporaries, and I would rather not widen this change.

Nothing outside these method bodies depends on the removed names. They are all method-local, so there are no callers or fields to update. The other files in the same sweep get the same kind of inlining and need no coordination with this one.

There is no logic change for a test to cover. The checks are that the class compiles and that the reader still behaves the same when used by hand. Battery level on the page view should match the whole-percent value. Toggling system light should flip and persist. The progress tip should show two decimals while dragging. The title bar should sit below the status bar. The saved highlight level should map to the same window brightness.